The home tab fragments talk to the home page over EventBus using bare integer ids: 10012 reports whether a list is scrolled away from its top, and 10011 asks a list to scroll back to the top. These magic numbers are repeated in many files and are easy to mistype or let drift apart. Refer to them by shared, named ids so senders and receivers stay in agreement.

RecommendFragment posts MessageEvent(10012, false/true, TagName) from its scroll listener. It sends false when the first visible position is below 3 and true otherwise. Its onEvent handler scrolls the SwipeRecyclerView to position 0 when it gets eventId 10011 and getHidden is true. FmFragment, VideoFragment, SchoolFragment, TourGuideFragment and NarrationFragment use the same two literals, GoldSayHomeFragment uses 10012, and so probably does the home page that sends 10011 and listens for 10012. Nothing ties these call sites together except the numbers themselves.

I'll use the shared EventIds object in the common library, with EventIds.App.Topping standing in for 10012 and EventIds.App.ToppingListen for 10011. Keeping the ids in the shared library lets the sending and receiving modules reference a single definition. I'm not inventing a new enum type, because MessageEvent still takes an int id. Behaviour must not change. The constants have to carry exactly the old values, since any call site I miss, including the home page, probably still compares against raw numbers. A test should check that those two constants equal 10012 and 10011, and that a ToppingListen event still scrolls only when getHidden is true. The remaining files that use these literals still need a look.